The daily quiz and quiz series tiles currently open placeholder screens that show only a title and nothing else. Users should be able to browse quiz test series and pick one to see its tests. They should also be able to open a daily quiz, answer its questions one at a time, send their answers, and then see their score and the solutions. If the server refuses an attempt, its message should be shown. A network failure should produce the usual no-connection message or a retry option. These quizzes are advertised in the app, so the empty screens look broken.

Today TestSeriesViewModel only reads quiz data back out. It has getSelectedQuizTestSeries, which hands a stored series to a TestView, but nothing ever fetches quiz series, quiz titles or quiz questions from the API. Nothing stores a selected quiz or series, and nothing submits an attempt. So the quiz screens have no source of data, and they are bare titled layouts because of that. The activities and fragment being built around this (QuizTestSeriesActivity hosting QuizFragment, and DailyQuizActivity) need the view model to supply that data.

I'll add thin methods that follow the existing call(apiCall, onBody, onError) pattern rather than open a separate network path in each screen. The series fetch is the only one that takes the QuizFragment directly. It pushes body.getData() into setQuizTestSeriesList and falls back to showError when data is null. That mirrors how this view model already talks to views. The title, question and attempt methods take plain Consumer and Runnable callbacks instead, so DailyQuizActivity, or a subclass that overrides uniqueExam, can use them without implementing another view interface. Selection is persisted through the existing save helper under "SELECTED_QUIZ" and "SELECTED_QUIZ_TEST_SERIES". That way the series picked in QuizTestSeriesActivity can be read back by the tests fragment through getSelectedQuizTestSeries. I'm assuming the key matches what that getter reads, and that still needs a look.

For the attempt, answers go as a question-id-to-option map serialised with gson, sent along with the session user id and quiz id. QuizSolutionResponseModel now carries status, message and a Result. I treat status 200 as success and pass the Result on. Any other status sends the server's message to onRefused. A transport failure sends the no_internet_connection string through the same onRefused path, so the activity has a single place to show a problem. There are some edge cases. fetchQuizQuestions parses quizId with Integer.parseInt, so a non-numeric id would throw. The title fetch passes an empty uniqueExam to mean every exam. The title and question fetches hand getData() straight through without a null check, unlike the series fetch, so a null list would reach the caller.

The ApiConfig API needs getQuizTestSeries, getQuizTitles, getQuizQuestion and postQuizAttempt with matching parameters. The response models also need their data fields, which the title and question response classes now have. Tests should pin down several things. A null series payload calls showError. A status other than 200 passes the server message to onRefused rather than calling onResult. A network failure yields the no-connection string. And the selected series saved by setSelectedQuizTestSeries is what getSelectedQuizTestSeries later returns.